In PointsDetailActivity, getHtmlData builds the HTML wrapper into a local variable named head and then returns it on the next line. The name is misleading, since it holds the whole document and not just the head section, and the variable adds clutter. The method should return the built string directly, with output unchanged. Related cleanups of needless temporaries elsewhere in the app go along with it.

Right now getHtmlData joins the html, head, meta viewport and style blocks with the passed-in bodyHTML. It assigns the result to a local String called head and then returns that variable. The name suggests only the head element, which is wrong, and a temporary that is returned straight away only makes readers trace it. I'll return the concatenation expression directly. This is better than renaming the variable, because nothing else uses the value.

The behaviour has to stay exactly the same. The concatenated pieces and their order don't change, including the stray "padding:0px,margin:0px" comma in the img rule, which I'm leaving alone since a cleanup shouldn't change the rendered output. bodyHTML is concatenated as before, so a null still becomes the text "null". A test should check that getHtmlData returns the same string for a sample body as it did before, for example one wrapped in a p tag.